State transitions call the lifecycle hooks backwards. On an event, the outgoing state gets onEnter and the incoming one gets onExit. transitionTo never notifies the old state and calls onExit on the new one. Each state should be exited once when left and entered once when reached, so that setup and teardown logic runs correctly.

In the event handler, once resolveTarget gives a non-null name, the code looks up the target and then calls onEnter on the current state. It switches current to the target and then calls onExit on the target with the event. The hooks are simply swapped. The comment above makes the same mistake, so it should say that onEnter would be called on a null state. transitionTo has the same swap and also never touches the previous state at all. I'll fix both paths so they match: onExit(context, event) on the old state, then setCurrent, then onEnter on the new one.

In transitionTo the current state may be null, probably before the first transition, so I guard the exit call. The event handler reads getCurrent without that guard. An unregistered target name still leads to an onEnter call on null in the event path, as the comment warns. In transitionTo the existing non-null check on target still skips the whole transition. Tests should record the order of hook calls for both paths and cover a first transitionTo with no current state.